In the "Me" daily task list, a row whose task has no icon URL can show another task's icon after scrolling. This happens because the row view is reused. Rows without an icon URL should show no icon, so each row's icon matches its own task.

When a row in MeDailyTaskView binds, it calls ImageLoader.loadImage only if icon_url is not empty. If the URL is empty, nothing touches ivTaskIcon. A recycled view therefore keeps whatever drawable the previous row left, and the comment in the code already admits this. The fix belongs in that empty branch: clear the image there. I want to keep skipping the loader call for empty URLs, because passing an empty string to the loader is probably not defined behaviour. Clearing the image directly is explicit.

I'll call ivTaskIcon.setImageURI with a null String. The cast is needed, probably because the view exposes more than one setImageURI overload and a bare null would be ambiguous. I'll also update the comment to describe the new behaviour. One thing still needs a look: an async load from the previous binding might finish later and repaint the icon. A test should bind a row that has an icon, rebind it with an empty URL, and check that the icon is cleared.